The callback classes in the app, MantraListDelegate among them, extend a home-grown lambda base and return a home-grown unit singleton instead of the Kotlin runtime's own types. The names differ from class to class (UnitValue, VoidResult, NoResult), so the code is inconsistent, and these callbacks may not match what Kotlin callers expect. They should use the standard Kotlin lambda and unit types throughout.

MantraListDelegate extends LambdaBase, implements UnaryFunction, and its apply method sets a local unit from UnitValue.INSTANCE, which it assigns to a variable typed Unit. The sibling callbacks do the same thing under different names: ViewHolderFactory, PlayMantraCallback and MantraRowBinder use UnitValue, AdsStateObserver uses BaseLambda with NoResult, and the settings and drawing callbacks use ArityLambda with VoidResult. I want all of them on kotlin.jvm.internal.Lambda and kotlin.Unit. Here that means extending Lambda<Object>, dropping the core.UnitValue import and using Unit.INSTANCE. I am not wrapping the old singletons or aliasing them, because that would leave two unit identities in play, and any identity comparison against Unit.INSTANCE elsewhere would break.

I leave UnaryFunction alone in this class and the few siblings that use it. Some others move to Function0, Function1 or Function2, so I still need to check what UnaryFunction maps to. Lambda takes an arity through its constructor, and I need to confirm that each constructor passes the right value, 1 for a single-argument callback. The kind dispatch stays as it is. A test should check that apply returns exactly Unit.INSTANCE for each kind from 0 to 3.